Every relay request in the app starts from a helper named `android.support.v4.media.a_2.r`. The name says nothing about what it does, so a reader of the list presenter (face, fingerprint and card lists) cannot tell that it creates the base JSON request. The helper needs a clear, descriptive name, and all call sites should use it consistently.

This presenter builds three list requests: "su-facelist", "su-fingerlist" and "su-cardlist". Each one gets the `ClientRepository` singleton, passes it to `a_2.r` to get a `JSONObject`, then adds "peer" and "msg" before sending it over relay. The behaviour is fine. The problem is that `a_2.r` is an unclear name for "make a new request for this client." The same call shows up in the volume and light-mode listeners, the settings refresh task, the unlock dialog, playback, preview and the password fragment. I want one descriptive name everywhere: `RequestBuilders.newRequest`, staying in the same package.

This is a pure rename, so I keep the signature (it takes the repository and returns a `JSONObject`) and the body exactly as they are. I leave the following `put` calls alone. I could inline the helper at each site, but that would copy whatever base fields it sets many times over, so a single named helper is better. Every caller must move in the same step or the build breaks. That includes files beyond the ones I've listed, so I will search for any leftover `a_2.r`. A test should check that the request from the new helper still carries the same base fields, and that "peer" and "msg" still appear as before.